The account data classes (AccountDataSource, ManagerRepo, SingletonRepository), along with some common helpers such as containsEmoji, applicationContext and PackageUtils, now live under the com.coloros.familyguard package. Callers that still import them from com.coloros.melrelio no longer compile. Their references need to point at the current package.

This view model imports AccountDataSource, ManagerRepo and SingletonRepository from com.coloros.melrelio.account.data, and containsEmoji from com.coloros.melrelio.common.extension. Those classes are probably now published under com.coloros.familyguard, which would leave the old imports unresolved. Only the imports have to change. The class keeps its own package, and the code that calls these symbols stays as it is. I am not adding typealiases or re-exports in the old package, because that would keep two names alive for the same type. I am also not renaming the whole melrelio tree, because request2, FamilyMemberOV and AppLog still resolve under com.coloros.melrelio.

The catch is that the move is only partial. I need to check each symbol to see which package it actually lives in now, and not assume the whole common.extension package moved. The same edit goes into every other consumer: view models, home helpers, album, calendar, login, settings and auth code. A successful compile is the real test. Beyond that, a quick check that the emoji validation and the repository access still behave the same is enough.